Dialog type values are passed to SweetAlertDialog as bare integers throughout the app: 0, 1, 2, 3, 4 and 5 in constructors and in changeAlertType calls. A reader cannot tell which of these is an error, a success, a warning or a progress spinner without looking up the dialog class, and comments like "Type 5 is a non-cancelable progress dialog" exist only to make up for that. The calls should use the dialog's own named type constants so the intent is obvious at each call site. No behaviour should change.

Every dialog this activity creates goes through SweetAlertDialog with a literal integer as its type. The network-failure and server-error branches of the handler use 1. The improve-success branch and the login-success case 242 use 2. The cancelled-login case 244 and every validation message in checkRight use 3, as do the two confirmation prompts about uploading an avatar and confirming gender. processImprove and onWXLogin use 5, and case 243 switches to 1 through changeAlertType for every failure, blocked account or not. The code works, but readers have to carry the mapping in their heads. processImprove even needs a comment saying type 5 is a non-cancelable progress dialog. That comment is also slightly misleading, because the non-cancelable part comes from setCancelable(false), not from the type.

The cause is that SweetAlertDialog takes its type as a plain int. I believe it already defines NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE. I should confirm in the dialog class that these are the public names and that they map to 0, 1, 2, 3, 4 and 5 in that order. If the mapping is off by one anywhere, a mechanical swap would quietly change which icon users see. Going by how the literals are used in context, it looks right: "网络异常" gets 1, "完善资料成功" gets 2, validation warnings get 3, and "正在登录" gets 5.

I could introduce an enum or an @IntDef annotation, or a local set of constants in the activity. A local copy would duplicate the dialog's values and could drift from them. An enum or @IntDef would change the dialog's signatures and ripple into every caller. Referencing the existing static constants is the smallest change that removes the magic numbers, and it leaves the method signatures alone, so it can be applied file by file. I'll also rewrite the processImprove comment to describe the dialog without mentioning "Type 5".

The same pattern appears across the app, so the work goes beyond this one activity. PersonInfoActivity uses 1, 2, 3 and 5 for upload failures, the recording-permission warning and the blacklist progress flow. MyFollowingFragment uses 5, 2 and 1 for unfollowing and 4 for the share card with a custom image. SendHelpActivity uses 0 for the "choose a label type" prompt, 3 for permission and length warnings, 1 for send failure and 5 for the upload progress. Other callers probably exist too. A project-wide search for new SweetAlertDialog( and changeAlertType( with a numeric argument should find them. The 0 and 4 cases are the easiest to get wrong, since they come up less often here.

Edge cases are minor because this is a substitution of equal values. I have to change only the type argument. The dismissDelay values (1500, 1000, 2000, 5000) stay as they are. So do the handler message codes 242, 243 and 244, which look similar but are unrelated. The listener argument, whether null, the activity, or this, also has to stay exactly as it is, so that SendHelpActivity keeps its OnCancelListener wiring.

No new tests are strictly required. If I want one, the useful check is that each named constant has the integer value the old literal had: ERROR_TYPE is 1, SUCCESS_TYPE is 2, WARNING_TYPE is 3, PROGRESS_TYPE is 5, NORMAL_TYPE is 0 and CUSTOM_IMAGE_TYPE is 4. A quick manual pass should also confirm that the improve, login, blacklist, unfollow and send-help flows still show the same icons as before.